The bind-phone password click listener no longer builds: it still imports the resource class from the old app package, and it calls a dialog setter on the bind-call settings screen that does not match that screen's accessors. It should compile against the current package and behave as before.

Today the listener imports R from luckymoney.dianrong.com, while the rest of the settings code now imports solmero.com.R. The resource lookups it makes, R.string.settingBindCall_inputPassword and R.layout.password_confirm, therefore point at a class that no longer matches. For users without a third-party login, it also creates a new MessageDialog on each click and hands it to the activity through SettingBindCallActivity.setDialog. It then reads the dialog back through getCallState. The setter and getter names do not form a pair, so I rename the call to setCallState. That way the same field is written and then read. I am not adding an adapter for the old name, because the activity's accessors are probably the single point of truth and a second alias would only hide the mismatch.

The behaviour itself should stay the same. Third-party logins still go to startWeiboAuth. Everyone else still gets a fresh dialog that replaces the one the activity holds, titled with the input-password string and holding the inflated password_confirm layout. Other callers of the old setter name or the old R package probably need the same update, and I should check them. A test should click the listener as a non-third-party user, then check that getCallState returns the newly created dialog and that its title is the expected string.